The composable lambda classes like BrowseListContent implement the project's own three-argument interface ka.f_2 and expose its method f. They should implement Kotlin's standard Function3 contract so callers expecting Kotlin function types can invoke them directly, with no adapter.

BrowseListContent implements ka.f_2 and overrides f(Object, Object, Object). Inside, it casts the first argument to w.k0_2 padding, the second to the w0.r_2 composer and the third to an Integer of flags. The body is fine; only the contract it is published under is the problem. Anything typed against Kotlin's function interfaces cannot take it without a wrapper. I switch the class to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the three Object parameters, the casts and the body unchanged. The same move applies to sibling classes like PlaylistScreenContent, DetailScreenContent and HomeScaffoldContent, and ka.e_2 implementors such as r_2 move to Function2 with i renamed to invoke.

The risk is callers. Every place that calls .f(...) on these objects, or types a field or parameter as ka.f_2, needs a look and probably an update, or it will fail to compile. A test should pass a BrowseListContent where a Function3 is expected and check that invoke renders the same way f did.